When a permission request is interrupted, the activity is handed an empty result, and the permission check treats that as full approval. It then carries on as if access were granted, for example by opening the album. An interrupted request should count as a denial, and nothing should proceed until permission is actually granted.

Right now onRequestPermissionsResult accepts the result whenever the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) returns true. The comment there says outright that an empty grantResults array passes, because no entry in it is denied. Android hands back an empty array when the request is interrupted, so that case wrongly counts as success and the granted path runs. I could change hasAllPermissionsGranted so it returns false on an empty array. It may have other callers, though, which I'd have to check first. Putting an explicit grantResults.length > 0 guard at this call site is narrower, and the rule is visible right where the decision happens. I'll rewrite the comment to say an empty result counts as denied.

The test should click the photo button and see the permission request start. It should then feed back an empty result and assert that no activity for the album was started. After that it should dismiss whatever dialog appears, grant the permission, and confirm the normal flow still opens the picker.